When a user refuses a permission on the first-login screen, the app asks again at once, and it keeps asking each time the screen comes back, so the user is stuck in an endless permission-prompt loop. After a refusal, the screen should stop re-asking for the rest of its life.

In FirstLoginActivity, onPermissionsDenied calls EasyPermissions.requestPermissions again with request code 104. So every refusal triggers a new prompt straight away. The check that runs when the screen is shown asks again whenever EasyPermissions.hasPermissions is false. A refusal never makes that check pass, so the user cannot get out of the loop. I want to remember the refusal in a per-instance boolean, permissionsDenied. onPermissionsDenied will set it instead of re-requesting. The check will fall through to the request only when permissions are missing and no refusal has been recorded. I considered a persisted preference, but it would stop the app from ever asking again after a restart. That is more than this needs, and a plain field matches what I'm doing in CertificationCenterMenActivity and DateSquareFragment.

The flag resets only when a new instance is created. A granted permission still goes through hasPermissions first, so that path is unchanged. The sibling tests pin down the behaviour. After a denied result, the last requested permission must stay the same object. It must also stay the same across pause and resume. A similar test for this screen would be worth adding.